The colour-bomb code in the lock/object tile class keeps its state in three public static fields named `m`, `n` and `tmp`. From those names nobody can tell that they hold the row and column of the tile the bomb takes its colour from, and the colour it then clears. Tests already set these fields directly to reproduce launch state, so the opaque names leak into test code as well. Please give them names that say what they hold, with no change to gameplay behaviour.

In the colour-bomb branch, `m` and `n` are set to the coordinates of the right neighbour if it holds a plain tile (a value above 0 and at most 5). Failing that they take the left neighbour. If neither is plain, `m` is set to -1 and `n` keeps whatever it held before. `tmp` then becomes either a random colour from `ran.nextInt(LevelMatrix.DrawObjectCount) + 1` or `ObjectAddingRemoving.Match(m, n)`. Every matching tile on the board is cleared through `block_mid`, and `tmp` is passed to `matchanimation` before the early return. The fields are public and static, so they survive between calls, and that is why a test can preset them.

I am only renaming: `m` to `colorRow`, `n` to `colorCol`, `tmp` to `matchColor`. One could argue for making them locals, since the logic recomputes them each time. But `BoardPlayTest` writes to them to mimic the state at launch, and other code may read them. Making them locals changes visibility and could shift behaviour. A rename keeps the semantics exactly: the -1 sentinel on the row, a stale column in the random case, and the return after the first bomb. I also need to check the rest of the project for any other references to these fields, because public statics may be touched outside this class.

The affected test, the one about a colour bomb with no plain tile beside it, has to set `colorRow` and `colorCol` instead of `m` and `n`. It should still pin down the current behaviour. When both neighbours are holes, the bomb uses the seeded random colour, not the stale (0,0) red. That case shows that the sentinel check on the row, not the old column, decides the path.